The red packet amount in the shake screen's header (`binding.y`) shows a value built from the current clock time instead of the user's cash balance. It changes every time the screen refreshes and never matches the user's real earnings. The header should show the wallet cash, formatted the same way as now. It should stay correct when the screen opens, on countdown updates and after red packet update events, and match the amounts on the home and question screens.

Right now `SharkFragment` fills `binding.y` in three places: its setup just after the accelerometer listener is registered, `updateCountdown`, and the `updateRedPkg` subscriber for `RedPacketUpdateEvent`. Each of them passes `TimeUtils.now()` into `AmountFormatter.format(..., 10000L)`. So what the user sees as a money amount is really a scaled timestamp. The same mistake exists in `HomeFragment` and `GameQuestionFragment`, and I'm fixing those in the same pass so every screen agrees.

The real balance comes from `WalletManager.getInstance().getCash()`. I'll use it at each of the three call sites and keep the 10000L divisor and the formatter as they are. Only the input value changes, so the display format stays the same. In `updateRedPkg`, setting `Settings2.expiryMillis` from the event is unrelated to the amount, and I leave it alone. I need to add the `WalletManager` import. `TimeUtils` may still be used elsewhere in the file, so I'll check before touching that import. A test should pin down that after opening the screen, and after a `RedPacketUpdateEvent` is posted, `binding.y` shows the formatted wallet cash and no longer drifts with the clock.